The binding class for a location radius answer row in the talent wizard has an unclear name, TalteRenBinding, that says nothing about what it binds. It should be renamed to describe the radius circle row, and every user of it should be updated to match.

Right now TalentWizardStepLocationFragment builds one row for each entry in step?.possibleAnswers. It inflates TalteRenBinding into binding.llRadiusOptions with attachToRoot set to false, sets answer and viewModel, and adds the view itself. The abstract binding holds an icon and titleText, and TalentWizardLocationAnswerBindingImpl extends it. The name TalteRenBinding is unclear and does not match the rest of the talent wizard naming, so anyone reading this code has to go and find what it inflates. I am renaming it to TalentLocationRadiusCircleBinding. That means renaming the abstract class, its constructor and both inflate overloads. It also means changing the superclass of the Impl, the import, and the call site in the fragment.

Behaviour should not change. The inflate arguments, the attachToRoot comment, and the answer and viewModel assignments all stay the same. The risk is in the generated binding. Its class name probably follows the layout file name, so that layout file and any other references to the old name still need checking, or the rename could be overwritten or fail to resolve. A build should confirm that it compiles. A simple UI check should confirm that one row still appears for each possible answer, with its title and icon, and that tapping a row still selects it.